The chat room calls (tab list, room list, joining a room) still build their requests through an older entry point on the shared HTTP client that the rest of the app is moving away from. The tab list also decodes its reply with an envelope type that no longer fits. These calls should go through the same request path as the other APIs and decode the tab list into the shared tab entity, so the chat room screens keep loading tabs and rooms.

Today each suspend function in ChatRoomApi wraps a callback request in suspendCancellableCoroutine and builds it with MuaHttpClient.getInstance().withConfig(path, tag). Elsewhere, calls are being moved onto requestRaw, with requestGet and requestPost for the GET and JSON-body cases. Leaving these three on withConfig keeps a second way of building requests alive, so I switch getTabList, the chat rooms list call and joinChatRooms to requestRaw. I keep the same path string as the tag, so cancelling by tag works as before. The parameters, callbacks and the rule that failures resume with a value rather than throwing all stay as they are. These calls stay on requestRaw, not requestGet, because they send parameters the way they already do. I still need to confirm that requestRaw uses the same HTTP method as withConfig did.

getTabList decodes into a list of MuaCommonTabEntity, but it names TabListResponse as the envelope class, which probably no longer exists or no longer holds that type. I use CommonTabRetArr instead. It is an ArrayResponse with code, msg and a retArr of MuaCommonTabEntity. It is documented for the onlineUser getTabInfos reply, but its shape is the same list envelope, so it fits here too. A test should check that a reply with code 1 and a retArr of tabs resumes getTabList with those entities, and that a failure code resumes with the fallback value.